The chip category dialog configures its chips layout with bare numbers for orientation and row strategy. Nobody can tell what layout is intended without looking up the library. The setup should state plainly that chips flow horizontally with the default row strategy, and the on-screen layout must not change.

In WpsCategoryDialog the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(1). Child gravity, scrolling and a CENTER gravity resolver are set on the same builder. The two 1s carry no meaning on their own. A reader cannot tell whether 1 means horizontal or vertical, or which row strategy it picks. If the library ever renumbers these values, the dialog would change layout without any warning. I'll use the library's own constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, rather than defining local constants in the dialog. The library's names are the real contract, and copies of them could drift.

This should not change behaviour. That only holds if those constants really equal 1, which is probably so, but I still need to check the library source before relying on it. setChildGravity(0) is another bare number, but I'll leave it for now. Nothing else in the dialog needs to change. A quick check that the category chips still wrap horizontally and stay centred in the RecyclerView is enough to confirm the result.